Multipart uploads built by BaseMultipartRequest are malformed, and a request with a missing parameter still produces an entity. When an image part is written, the Content-Type header is folded onto the Content-Disposition line, so servers misread the file part. The closing boundary also carries an extra line break. When a required parameter is missing, the request still gets a zero-length entity instead of failing. Uploads should produce a well-formed multipart body, and a request with a missing parameter should yield no entity, matching how ordinary requests behave.

Today the MultipartHttpEntity constructor calls prepare(). If that throws ParamException, it only logs the message and carries on. Per the comment there, mContentLength then stays 0 and writeTo skips whichever byte pieces are still null, so getEntity hands back an empty but valid-looking entity. I want the constructor to log and rethrow. getEntity then catches the exception and returns null. I expect BaseRequest.getEntity already returns null this way, but I should confirm that, and check that callers of getEntity handle a null result. I am not replacing it with an unchecked exception, because returning null keeps both request types consistent. setContentType is never reached when the constructor throws, which is fine because no entity is returned.

There are two problems in the body bytes. In the file part, the Content-Disposition line ends with "\r\n " with a trailing space. That makes the following Content-Type line a folded continuation of the previous header, so the image type is lost or misparsed. Dropping the space fixes it. In getEndData, the closing delimiter is prefixed with "\r\n". The new comment relies on the last field already ending with "\r\n". I need to check that every field writer, text and file alike, ends its content with CRLF. Otherwise removing the prefix would glue the closing boundary onto the data. If prepare() computes the length from these same byte arrays, the length follows automatically, but that is worth a look.

A test should compare the exact bytes of a body with one text field and one image field. It should confirm a single CRLF before "--BOUNDARY--", that no header line starts with a space, and that getContentLength matches the written size. A second test should confirm that a missing parameter makes getEntity return null.